The members-injector classes, PhoneVerifyGamificationFragmentMembersInjector among them, declare their interface as the unclear name `k.a` instead of Dagger's MembersInjector. That makes them hard to read and ties them to an odd alias. They should implement Dagger's interface by its real name, with behaviour unchanged.

Right now PhoneVerifyGamificationFragmentMembersInjector implements `k.a<PhoneVerifyGamificationFragment>`. It is unclear what `k.a` resolves to, and nobody reading the class can tell it is a Dagger members injector. The static injectViewModelFactory writes the ViewModelProvider.Factory straight into the fragment's viewModelFactory field, and I keep that as it is. The fix is to import dagger.MembersInjector and implement MembersInjector<PhoneVerifyGamificationFragment>. I prefer that to keeping or re-aliasing `k`, because the real interface name documents intent and lets the compiler check the contract against Dagger itself. It also matches the convention this class should follow.

The same renaming has to land across every sibling injector, including the chat, registration, live, push and payment ones. Where a sibling also uses an unclear type such as `r0.b`, it should become ViewModelProvider.Factory. I still need to confirm that each class's generic parameter matches its target. Since only types change, a build that resolves dagger.MembersInjector should be enough. A test could also assert that injectViewModelFactory stores the given factory in the field.